Activities across the app talk to each other through bare numbers. Results 99 ("go home") and 89 ("go home and move the map to a position") are used as literals, as are request codes like 1, 9, 10 and 100, and the action bar's home position -1. Each screen repeats these values, so one typo quietly breaks navigation. Every screen should refer to the same named values instead.

In WaypointSelect, onActivityResult forwards result 99 from request 1 by calling setResult(99) and finishing. The waypoint row click returns 89 with lat, lon and id extras. The action bar listener checks position -1, which is commented as the home item, and finishes with 99. The same literals appear in Map, WaypointAdd, GpxSelect, MapSelect, SplashScreen and Impressum. The callers and callees have to agree on these numbers, and nothing ties them together beyond comments. I am putting them into one shared class, ActivityCodes, under config. It holds RESULT_HOME, RESULT_HOME_NEW_POSITION, request codes such as WAYPOINT_ADMIN_REQUEST, GPX_SELECT and MAP_SELECT, and the file-search callback codes. For the home position I use ActionBar.OnActionBarListener.HOME_ITEM, since that value belongs to the action bar, not to our activity codes.

Each constant must keep its old numeric value, so behaviour stays the same. That also matters for any code I don't touch that still uses the bare numbers, so the remaining literals need a look. WaypointSelect's own launch still uses request code 1 as a literal in the check. I would probably check that the launch site matches. A test should confirm that home from WaypointSelect still closes the chain back to Map. It should also confirm that picking a waypoint still recentres the map.